Tree's event handling acts on only two kinds of incoming message from the dispatcher. A live event updates a lift's state and icon, and a call notification from a lift opens the call. Other notifications are dropped: lift status (door, motion, load, error), current and top floor, and icon changes. So the lift data goes stale. A lift the user has open in the lift detail screen also does not redraw when its data changes. Both lists should reflect every change the dispatcher reports as it arrives.

Today HandlingEvent drains s_InpEventQueue and looks up the lift for each event by m_CodLift. An event with m_CodNotif of 0 sets the state through SetSost and copies m_IconDev. A tnOnGGS notification builds a Bundle and calls StartCall, taking the point from the first byte of m_Option2 if one is there. Any other notification code falls through and is ignored. Afterwards the adapter is told the data changed, so the tree list refreshes. The lift detail screen is never notified, so it keeps showing old values until it is reopened.

The fix is to turn the if/else into a when over m_CodNotif. I add branches for tnStatusLU, tnNumLevel and nfDispIconLU, which write their values from m_Option2 into CLift fields. tnStatusLU sets m_SostDor, m_SostMove, m_SostWeight and m_SostError. tnNumLevel sets m_CurLvl and m_TopLvl. nfDispIconLU sets m_IconDev and m_IconDevGood. The bounds check is already in the tnOnGGS branch, and every new branch needs it too. So I pull it into a small lambda that reads a byte as unsigned when the index is below m_LenOption2 and returns 0 otherwise. A short payload then gives zeros rather than an index error. The lift fields and the LUActivity refresh methods probably need to exist or be made reachable. That needs a look.

For the open screen, I compare the lift by identity with LUActivity.s_Lift and take LUActivity.s_LUActivity only then. Each branch calls just the refresh its data affects. A live event calls Update, UpdateInpOut and UpdatePic. Status and icon changes call UpdatePic, and floor changes call UpdateLvl. This avoids redrawing the whole screen on every small notification. The null-safe calls cover the case where no detail screen is open. Unknown codes still do nothing, and the adapter refresh still runs after the loop.

Tests should pin down two things. A live event should set the state bits and change the icon drawn in the tree row. A tnOnGGS notification should start the call activity with the address, the lift id and the point taken from the option byte. Further tests could feed the status, level and icon notifications, including short payloads that default to 0.